The names around our text rendering do not say what they hold. GameState has lineHeightA and lineHeightB, and the sprite arrays they are measured from are tileSetA and tileSetB. Readers have to trace the loading code to learn that these are a big font, a small font and their heights. We want names that state this directly, so layout and HUD code reads clearly. Behaviour must not change.

In GameState, gap is lineHeightA plus half of lineHeightA, and margin is lineHeightB shifted left by one. The soft-key bar drawing sets GameScreen2.tileSetB as the font before it measures text height. During loading in GameScreen2, sprites 6144 go into tileSetA and sprites 7168 into tileSetB, and each height is read through sheet.getHeight(). So A is the big font and B is the small one. I will rename the byte fields to bigFontHeight and smallFontHeight, and the arrays to bigFont and smallFont. That is easier than adding a comment that people must keep in mind every time they use the fields.

All of these are public statics. Every reader has to be updated together. GameScreen2 uses them for screenH, for the hit-circle radius and for the suspended-screen text. PlayScreen uses them in showScreen and in the line-count sum. Other files probably reference them too and still need a look. The compiler will catch any I miss. The renamed fields must keep their current values and formulas so that gap, smallGap and margin do not change. A test, or a quick check on the device, should confirm that the spacing and HUD layout look exactly as before.